Each Alipay deposit recharge starts a background thread that is never released, even after the payment flow has finished. Repeated recharges pile up idle threads for the lifetime of the app. The thread should end once the Alipay result has been delivered.

Right now, in the Alipay branch of the recharge flow, I call Schedulers.newThread().createWorker().schedule(...) inline and drop the worker. PayTask.pay blocks, so running it off the main thread is correct, and the result goes back through RxBus as a PayResult. The trouble is that nothing ever unsubscribes the worker. A newThread worker holds its own executor, so every recharge leaves one thread alive after the action finishes.

The fix is to keep the worker in a final local of type Scheduler.Worker and call worker.unsubscribe() after posting the PayResult. That shuts down the worker's thread once the task is done. I'm keeping the newThread scheduler rather than switching to Schedulers.io(). Moving to io() would not by itself get rid of the leak, and it would change the threading model more than this needs.

One edge case: if alipay.pay throws, the unsubscribe line never runs and that worker still leaks. Putting the unsubscribe in a finally block would cover it.

A test should check that the PayResult is still posted and that the worker reports isUnsubscribed() afterwards.